Sharing a result offers the saved picture, but the stream it hands out probably cannot be opened through a content resolver, so receiving apps may get nothing. Shared images should open like any other. Separately, tapping edit on a subscription-only style should lead to the subscription page.

Right now saveImg writes the JPEG under DCIM, registers it in the media store, and returns file.getAbsolutePath(). The share flow probably turns that string straight into the EXTRA_STREAM Uri. A bare path parsed as a Uri has no file scheme, so a ContentResolver is unlikely to open it. I could fix each caller, or change the return type to Uri. Instead I keep the String signature and return Uri.fromFile(file).toString(), and update the javadoc to match. This keeps the fix in one place. The catch is that any caller that treats the result as a filesystem path, for example by building a File from it or showing it to the user, would now get a "file:" string. I still need to check every use of saveImg, including the download path.

The share test should stop checking new File(stream.getPath()). It should open the stream through the content resolver, decode it, and assert that the width equals processedBitmap's width. While I'm in EditActivity, the edit button skips the needsub check that the share and download menu items already make. I'll route it to toSubActivity when needsub is set. Tests should cover that case, plus editing on a free style, which still opens the image editor.